The privacy settings screen's view model no longer compiles. The call that builds the styled "allow tracking" text uses a StyledText method name that the helper no longer offers, and `R` is not imported. It should compile and keep producing the same styled, clickable text as before.

In PrivacySettingsViewModel, the tracking text is built by wrapping the `allow_tracking_text` string in StyledText and calling `spanWith` with a style map and a body span. Other view models in the project, such as AccountConfirmationViewModel and SpannableTextViewModel, are being moved to `buildSpannable` with the same two arguments, and the Java fragment already calls `buildSpannable`. That is probably the only entry point StyledText exposes now. The file also refers to `R.string` without importing `com.draretro.R`, so that reference does not resolve. I rename the call and add the import rather than adding a `spanWith` alias back onto StyledText, which would leave two names for one thing.

The arguments (`spanStyleMap`, `bodySpan`) stay as they are, so the output should not change. The other callers still need a look to confirm none still use `spanWith`. A test should check that the built text keeps its styled and clickable spans over the tagged parts.